The data binding classes register view slots with raw numeric resource IDs, such as 2131296987, instead of R.id references. These literals break silently whenever resource IDs are renumbered, and readers cannot tell which view each slot refers to. The slot maps should use named resource references.

In HistoryReviewFragmentBindingImpl, the static block fills sViewsWithIds. Slot 8 already uses com.fenveria.tsf.R.id.view_pager, but slots 7, 9, 10 and 11 use bare integers. I'll replace 2131296987, 2131297219 and 2131297009 with R.id.relative_layout, R.id.progress_bar and R.id.view2. Those are the same names the other binding classes use for these numbers, and the IDs must resolve to views that actually exist in this layout. To write them as short R.id names I need to import com.fenveria.tsf.R. The fully qualified view_pager reference still works, so I can leave it alone. 2131297407 at slot 7 stays a literal for now, because I haven't confirmed its name.

The same literals recur in SwitchHouseBinding, ListBinding and FragmentImRewardBindingImpl. Those files need the same treatment, and so do the getString and color lookups that use numeric resource IDs. The slot indices must not change: only the key side of each put is swapped. A good check is a binding test that inflates the layout and confirms that progressBar, relativeLayout and view2 resolve to non-null views of the expected types.